The guess-history and secret-display code in the Bulls and Cows activity is cluttered with throwaway String locals: every row from a to j copies each guess field into a variable with an arbitrary name (first, fist, A1, Bb5, Dd9 and so on) just to pass it to setText. Some of these names, like C1 and B1, hide TextViews of the same name, which needs warning comments to explain. Please remove this noise so the code is easier to read and maintain. What the player sees on screen must stay exactly the same.

Right now each guess row, a1–a4 through j1–j4, is filled in the same way. The code takes aGuess.getText().toString(), wraps it again in String.valueOf, stores it in a local with a one-off name, and passes that local to setText. The secret digit TextViews anumber to dnumber are handled alike: String.valueOf(aNumber) goes into a local and then into setText. This happens when a game starts, in the reset listener, and in the later reset block. The win and lose dialogs each build four locals (AAA…DDD and AAAA…DDDDD) only to join them for the winning code.

None of these locals does real work. Calling String.valueOf on a value that is already a String returns that same string, so the extra wrap does nothing. The names are also inconsistent and in places misleading, like fist, secnd and frth. Worse, in the row-c block and in the reset listener, the locals C1 and B1 hide TextViews of the same names from onCreate, and comments had to be added just to warn about that. Inlining the expression into each setText call removes all of this, and those warning comments become pointless, so they go too. I am keeping the comment about the row echoing the raw field text, because it still describes the behaviour.

I am inlining rather than pulling the four setText calls per row into a helper. A helper taking four TextViews would be the bigger cleanup, and the repetition across rows suggests it. But this change is meant to keep the structure as it is and only remove noise, so a reviewer can check each line on its own. A helper can come later.

The one place that needs care is the winning-code text. It used to be AAA+BBB+CCC+DDD, which joins four Strings. If I wrote aNumber + bNumber + cNumber + dNumber, and those fields are numbers (probably ints), Java would add them into a sum instead of showing four digits. So I write String.valueOf(aNumber) + bNumber + cNumber + dNumber. The first operand is a String, so Java evaluates the whole expression as string joining from left to right, and the result matches the old text. For the guess rows, setText gets the same String as before.

With the shadowing locals gone, the names C1, B1 and A1 inside those blocks now point back to whatever they name in the enclosing scope. I still need to check the rest of each block, and the rest of the reset listener, for any later use of A1, B1 or C1 that expected the local String. If such a use exists, it would either fail to compile or quietly bind to the TextView instead. I also want to confirm that removing locals like AA1, first or B21 leaves nothing further down that still reads them. Since the compiler will flag any leftover reference, a clean build covers most of this.

A test should check that after a guess, each row's four TextViews show exactly the raw field contents, including any extra characters. It should check that anumber to dnumber show the secret digits after a new game and after each reset path. And it should check that both dialogs show the code as four joined digits. For example, secret digits 1, 2, 3, 4 must show "1234" and not "10". A secret containing a zero in the first position is also worth a case, to make sure nothing gets collapsed or added.